In CircleLayout, children are measured with a height limit taken from the parent's width, not its height. When the layout is shorter than it is wide, children can be measured taller than the space they have. Children should be held to the parent's actual height.

Right now onMeasure builds childHeightSpec from MeasureSpec.getSize(widthMeasureSpec), so the height bound for each child is a copy of the width bound. It looks like a copy-paste slip next to the width line. The fix is to read the size from heightMeasureSpec. There is one catch: when the height mode is UNSPECIFIED, its size is not a real limit and may be zero. An AT_MOST spec built from it would squash the children. In that case I fall back to freeSpaceWidthSpec, which is the old behaviour, so parents that give no height limit, like scrolling containers, behave as before. The mode stays AT_MOST either way.

The same mistake probably exists in the other CircleLayout copy's onMeasure, and it gets the same treatment. A test should measure with a wide EXACTLY width and a smaller EXACTLY height, then check that the child's measured height does not go past the height. A second test should pass an UNSPECIFIED height and check that the width still bounds the child's height.